The data binding classes are very hard to read and maintain because the base binding class and its subclasses use one-letter method names. A reader of the firmware update dialog binding sees calls and overrides like K, F, u, B, L, V and T, and cannot tell which one maps views, which one runs bindings or which one reacts to variable changes. Even the comments have to cite these letters. I want every binding in the app to use clear, descriptive names for the standard binding lifecycle methods, with behaviour left exactly as it is, so the code can be reviewed and debugged with confidence.

Right now the constructor of FirmwareUpdateDialogBinding builds its view array with ViewDataBinding.K, passing 4 and sViewIds. It then calls F(), which sets dirtyFlags to 2 and calls T(). The class also overrides u(), which clears the flags without pushing any value to a view, and B(), which reports pending work. L(int, Object, int) returns false for any field index other than 0, and V(int, Object) checks for variable id 33. The behaviour is fine. The problem is that nothing in these names says what each method is for, so the javadoc and inline comments have to refer to "K" and "L", and that tells a reader nothing.

I plan to rename these to mapBindings, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable and requestRebind. Those names describe the lifecycle step each one performs. One alternative is to keep the letters and add comments everywhere. Another is to add descriptive wrappers that delegate to the letters. Both keep the cryptic names as the real API and duplicate surface area. Because these methods are @Override, a rename only compiles if it happens in the base ViewDataBinding and in every subclass together, so it has to be one coordinated change.

That coordination is most of the work. The same renames apply in AnalyzeActivityLayoutBinding, InputTypeDialogBinding and FileOperationProgressBindingImpl, where q becomes notifyPropertyChanged and U becomes safeUnbox. They also apply in RalleNexActivityBinding, where the nested include holder and its registration method gain readable names. TextViewBindingAdapter's setter is renamed too. Any activity or fragment that calls these methods directly probably needs updating as well, and I still need to check for such callers. Comments that mention the old names must follow them. One of those comments now runs too long and has to wrap.

Compilation is the main guard, since any missed override fails loudly. Beyond that, a test should confirm the behaviour is unchanged for this class. After construction, executeBindings should leave no pending bindings, so hasPendingBindings returns false. onFieldChange should still reject field indices other than 0. setVariable should return the same results as before for id 33 and for an unrelated id.